The push-action tests check that the "Mark completed" and "Going" buttons on task and meeting notifications update the server. They do not check what happens when the notification itself is tapped. A user who taps a task push should land on that task, and one who taps a meeting push should land on that meeting. Nothing guards this today, so a broken route could ship unnoticed. The same gap exists for message pushes, which should open their conversation thread.

Today the test waits until both action buttons appear in the notification manager. It checks the task notice's text, fires each action's PendingIntent, and polls the server until the task status reads COMPLETE and the calendar member status reads ACCEPTED. The notification's contentIntent is never exercised. The tap path is not direct: it launches OnboardingActivity, which hands off to HomeActivity2, which opens the notification's route. A plain check on the contentIntent's component would only show the launcher and say nothing about the final screen.

I want one shared helper, usable from this test and from the message push test, that fires contentIntent and builds each hop in Robolectric. It should drain the started-activity queue until the target class appears and return that intent. Firing the action intents sends pending intents too, so the task and meeting notifications have to be captured first, while each is still a single match. Both are looked up through the single helper, so a duplicate fails loudly. The asserts should pin the extras: taskId on TaskActivity, and calendarItemId on DetailActivity.